On the TV My videos page, the secondary menu opened from the headers may not cover the headers' own white labels, which could then show beside the lime menu and spoil its legibility. The menu should always cover them fully. Category cards likewise need labels that read clearly on each category's colour.

After pressing up to reach the headers, the test already checks four things. The headers keep focus, the selected position is MY_ARTE, and every label in the secondary_menu ListView has a contrast of at least 4.5 against its own background. Only the My videos title stands out. Nothing checks how large the menu is relative to the headers. If the menu were narrower than the headers' verticalGridView, the white header labels would sit next to the lime entries, and the contrast check on the menu's own labels would not notice. I pin this with a plain width comparison, so the secondary_menu width must be at least the headers' grid width. Equal widths count as covering. The layout or code that sizes the menu probably needs a look so it meets this. The same concern applies to the category page. CategoryPresenter sets no text colour on its cards today, so I make it white. The category landing test then checks every TextView that has a ColorDrawable background against the same 4.5 threshold, using the shared contrastOnItsBackground helper.